The map-object presenter wires its reactive streams through short, unclear names such as g_2, k, b_2, and calls like a(...), b(...) and d(...). They don't read as the public RxJava 2 API, so it is hard to tell which scheduler does what, or which callback is the success, error or completion path. The code should use the standard RxJava names for the stream, observer, disposable, scheduler and callback methods, with the same threading and the same behaviour as today. The related presenters get the same treatment so the settings screens read consistently.

Today loadMapObjects takes the model's stream, calls a(io.reactivex.a.b.a_2.a()) and b(io.reactivex.g.a_2.b()), then d(...) with an anonymous io.reactivex.k. That observer overloads a(...) three times, for the disposable, the list and the Throwable, and has an argument-less b(). You can only tell which one is onNext and which is onError by the parameter type. deleteMapObject wraps the model call with g_2.b(...), then chains b(g.a_2.b()) and a(g.a_2.c()). disposables.a(...) is clearly the add-to-composite step. None of these names match the library's public surface, so the code probably won't build against a stock RxJava 2 and Android scheduler dependency. Anyone reading it has to work out the mapping by hand.

The fix is a rename, not a redesign. The other presenters I'm touching use the same shapes, and they line up consistently. a(a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). b(g.a_2.b()) is subscribeOn(Schedulers.io()). a_2.c() is Schedulers.newThread(). k is Observer, b_2 is Disposable, and g_2.b is Observable.just. The observer's a overloads become onSubscribe, onNext and onError by parameter type, and b() becomes onComplete. I'm staying with anonymous Observers and fully qualified scheduler names instead of switching to lambdas or a helper. That keeps the change mechanical and easy to check against the existing chain, and scheduler choices and callback bodies stay exactly as they are.

The part to get right is the order of each chain, because the two methods differ. loadMapObjects does observeOn(main) and then subscribeOn(io). deleteMapObject does subscribeOn(io) and then observeOn(newThread), with no main-thread hop at all. Swapping the schedulers in either would quietly change which thread runs the callbacks. The bodies stay the same. onNext still stores mapObjects for hasMapObjectName and builds the wrappers. onError still only calls hideProgress. The delete callbacks stay empty. Observable.just still evaluates model.deleteMapObject eagerly on the calling thread, as the comment says. That is existing behaviour and outside this rename. The import moves from g_2 to Observable. Other presenters, including AddEditMapObjectPresenter, ModifierPresenter and EmployeeListPresenter, need the same translation, including functions.Function and flatMap where e(...) appears. The rest of the project probably still needs a look for leftover short names.

A test should replace the io, newThread and main-thread schedulers with a trampoline or test scheduler through the RxJava plugin hooks. It should then check that loadMapObjects delivers the list to the view and sets mapObjects, and that an error from the model leads only to hideProgress. It should also check that the subscription lands in disposables, so disposing the presenter cancels it.